The judge-board action and its sibling coroutine classes hold their UI state as a project-local MutableState2 type, and callbacks as ContentLambda3, rather than the standard Compose and Kotlin types. Callers have to adapt to these wrappers. These classes should accept Compose's MutableState and plain function types directly.

PlayJudgeBoardAction takes nine state holders, including loadingState, attemptCount, resultState and handState. All of them are declared as raw MutableState2, a local holder type that the other files give type arguments to. The screen code and the other suspend lambdas, such as ScanTablesFetchAction, PortalLoadSuspendLambda and the Java PlayingJudgeBoardContent, use the same type. As long as any one class keeps MutableState2, state created with Compose cannot pass through the chain without conversion. So this is a project-wide migration, and I'm doing this file as part of it. I'm switching every state parameter to androidx.compose.runtime.MutableState<Any?>. This keeps the current untyped behaviour instead of picking a narrower element type per field. Narrowing the types is a separate, riskier step.

In this file I only need the import and the type changes. The constructor arity and the ContentSuspendLambda(2, continuation) base stay as they are. I still need to check that every call site of PlayJudgeBoardAction now passes Compose state. A compile check over the migrated files is the main test. A small test that the action writes the expected values into real MutableState instances would pin down behaviour.